The 泉城花园 community needs four recorded deals instead of three. The app's counts should reflect this: the deal detail's "recent deals in community" line and the community detail's same-community deal count. The UI tests should expect the new number so they keep passing.

Today the deal-query test searches 泉城, opens the first result, and checks that the community header shows "在售2套" along with masked guest prices. It then opens the first deal and expects "小区最近成交(3)" on the detail screen. The community test expects "同小区成交(3套)". Those counts come from whatever deal data the app is seeded with for 泉城花园. That data is probably changing elsewhere to add a fourth deal. If so, both assertions would fail even though the screens behave correctly.

My plan is to update the expectations rather than make the tests count rows dynamically. The tests pin exact rendered strings, and a hardcoded "(4)" catches a count that is off. I also fix the comment in the search step so it says four deals. The other assertions should stay valid, including the first deal's price, unit price and agent, and "在售2套". That holds only if the new deal is not the first item and is not for sale, which I still need to confirm against the data.